On the welcome screen, the first image pans across the screen, but after the fade to the next image, that image does not pan as the first one did. Every image in the rotation should be scaled and pan the same way, so the welcome animation looks consistent.

Right now the scale is worked out once in the setup code as a local variable. It takes the display height plus overDisplayPixel and divides by the image's intrinsic height. That value reaches the view for the first image. In the fade loop, once alpha has dropped, the code advances display_id_index with a wrap, calls setImageResource with the next drawable, and clears doingAlphaSub. Nothing hands a scale to the view for the new image, so it probably falls back to the view's default and ends up off scale or static.

The simplest fix is to keep the scale as a field next to deltaX and deltaY and call view.setImgScale(scale) right after each setImageResource. I could recompute the scale from each new drawable's own height. That would matter if the welcome images differed in size, and I still need to check that they are the same height. The test should wait for welcome_image2 to fade in, then wait for its origin X to drop below -20, and check that the drawable is still welcome_image2.